Tapping the mail-info row in the fix flow should open the logistics info screen. At present it opens FixLogisticalInfoActivity from the fix package. The row should open the recycle module's logistics screen, RecycleLogisticalInfoActivity, so this entry point leads to the intended tracking view.

FixMailInfoHolder sets a click listener on mMailLL in setData. That listener calls mContext.startActivity with FixLogisticalInfoActivity and passes no extras. The bound String data is never read, so the screen that opens never depends on the order. What I need is for this tap to land on the logistics screen in the recycle package. The smallest fix is to swap the import and the type argument to RecycleLogisticalInfoActivity. I am not adding extras here, because the current call passes none, and whether the recycle screen expects any still needs a look.

Several nearby holders in this module are being touched in the same pass, so the holder and context naming is shifting. This holder already uses mContext and mContentView, so I leave those as they are. Whether FixLogisticalInfoActivity still has any other callers also needs a check. A test should confirm that tapping mMailLL starts RecycleLogisticalInfoActivity and no longer starts the fix variant.